Searching from the main screen's toolbar behaves wrongly on the Genres, Playlists and My Files tabs. When the query matches nothing, the list is not updated and keeps showing the earlier results instead of becoming empty. Each of these tabs should always show exactly the items that match the current query. That includes an empty list when nothing matches, so users are not misled by stale entries.

In the search handler in MainActivity, the branches for positions 4, 5 and 6 loop over the fragment's full list (Genrelist, playlists, myFolder). They add matches to searchlist, and they call the fragment's update method (SearchedGenres, SearchedPlaylists, Searchedfolders) inside the match branch. So the fragment is pushed the list again on every hit, and never when there are no hits. A query such as "qqz" leaves the previous results on screen. I'll move each call out of the loop so it runs once, after filtering, with whatever searchlist holds, empty or not. I could add an "if empty, clear" branch, but one call after the loop is simpler and also stops the repeated refreshes.

The comparison already lower-cases both sides here, so casing isn't the issue in this file. The artists adapter does need its query lower-cased, though. The test should type a non-matching query on tab 6 and expect zero rows. Then clearing the box should bring back the full two folders. A mixed-case query like "Ma" also needs covering.